The font fields that exist only to size blank spacer labels have vague names such as `font1` and `fTemp`, and in some popups the label is just `label1`. A reader cannot tell what these are for without tracing their use. Across the level map screen and the popups, rename them so their spacer role is clear and the naming is the same everywhere. Behaviour must not change.

In the stage levels map screen, `font1` is a `BitmapFont` created in show and scaled to width times 0.029 and height times 0.16. Its only use is a `Label.LabelStyle` for a label made of spaces. The surrounding comment says this label gives the scroll table its size and therefore sets the scrollable area. The font is released in `dispose()`. The help popups, the lives-remaining popup and the level-failed popup follow the same pattern: `font1` with a blank `label1` added as the first row of their table. `LevelInfoPopup` calls its font `fTemp`. None of these names says that the font is a sizing device and not real text.

I'll rename each one to `spacerFont`, and the popup labels to `spacerLabel`. A comment would help one file, but a shared name makes the pattern recognisable everywhere. While I'm in `LevelInfoPopup`, `coinsToCollectToGetStar` actually holds 80 percent of `screen.totalBubbles`, so it becomes `bubblesToCollectToGetStar`. This is a pure rename, so scale values, label strings and disposal order all stay the same. The only risk is missing a reference, such as the `dispose()` call. The compiler will catch that. No new test is needed beyond checking that the layout and scroll extent look unchanged.